Several app fragments, FeeDueDetailsFragment among them, take their resource class from the Zoom SDK package instead of the app's own. Their layouts, strings and IDs should resolve against the app's generated resources so they don't depend on the meeting library's resource namespace.

FeeDueDetailsFragment currently imports R from us.zoom.videomeetings, so every R.layout, R.id or R.string reference in it resolves through the Zoom SDK's generated class. That probably works today only because resources get merged. It ties the app's own UI code to a third-party package name, and it can break if that library's namespace or its resource set changes. The app's own generated class, com.velvero.myclassboard.R, is the right source. The same stale import shows up in FeedbackFormsFragment, FileUploadFragmentDialog, the fee transaction status fragment and the subjects fragment, so I fix them all together.

I'm just swapping the import, not fully qualifying each reference, because the fragment's code body stays untouched. I place the new import in sorted order with the other com.velvero.myclassboard imports. I still need to check that every resource the fragment uses exists in the app module and isn't defined only inside the Zoom library. A compile of the module is the real test here.